The company home list adapter fills its item views through the holder's overloaded `a` method. Every call reads the same whether it sets text or toggles visibility, so `holder.a(R.id.tv_device_desc, …)` appears twice with very different meanings. That makes the binding code hard to read and easy to get wrong. The convert methods should say what each call does, setting text or hiding and showing a view, while keeping the same rendering.

Both `convert` methods in the adapter call the holder `d_2` through `a(...)` and `getView`. The overload picks the action from the argument type: a string sets text, and a boolean like `!TextUtils.isEmpty(item.getSummary())` sets visibility. In the device item, `tv_device_desc` is bound twice with one method name, once for its text and once for whether it shows. A reader only tells them apart by squinting at the argument. The video item only sets text, on title, model, major, time and play count.

I'll switch each call to the descriptive name on the holder: `setText` for the string bindings and `setGone` for the boolean one. The holder already exposes these names, since other screens (ComHomeFragment, ComDeviceFragment, PersonNewsAdapter2, FilterDevActivity, ShowResultFragment) are being moved to the same `setText`/`setGone`/`addOnClickListener` vocabulary, so the codebase ends up consistent. Keeping `a` and adding comments would leave the ambiguity in place. Wrapping the holder in a local helper would duplicate what it already offers. I assume `setGone(id, true)` means visible, matching how `a(id, boolean)` behaves today. That is worth confirming in the holder, because the name reads inverted and a mismatch would flip the description visibility.

Nothing else in these methods changes. `Image.bindRound` stays, and so do the argument values. A null summary still hides the description, because `TextUtils.isEmpty` treats null as empty. A test binding an item with an empty summary should check that the description is hidden. A test with a non-empty summary should check that it is shown with that text. Title, model, major, time, price and the "次播放" play count should read exactly as before.